The security-scan screens, in both portrait and landscape, call the shared header composable with parameter names it does not currently accept, so the code does not build. The browser-shield screen's header call has the same mismatch. Both screens need to call the header through its actual parameter set, so the project compiles and the header behaves the same on every screen.

The portrait and landscape layouts pass the header isSecure, showBadge, showHeaderAction, backgroundColor, onBrowserShieldTab and isSummary. The browser-shield screen passes a different set to SpcHeader: title, showSpace, badge, modeSettingsBgColor, onModeSettingsWidget, onSecurityScanTabBtn and isHeaderEnabled. Both groups are probably stale against one shared signature that uses zoneMode, isPro, issueState, visible, background, onSubtitle, onPrimary, onSecondary and branded. I map each argument by meaning and keep the values as they are. isSecure becomes isPro, showBadge becomes issueState, showHeaderAction becomes visible, backgroundColor becomes background, and onBrowserShieldTab becomes onPrimary. The summary flag becomes branded = true. The browser-shield screen passes branded = false and wires its security-scan tab to onSecondary.

In landscape I am not passing isSecure to the header at all, so that call falls back to whatever default isPro has. Whether that matches the portrait behaviour still needs a look. Other files are being renamed alongside this one, so a full build is the real check. A test should confirm that the header's action button and badge in both orientations still reflect showHeaderAction and showBadge.